The editorial home-page remote source maps HTTP and timeout failures through its own error factory, timeout helper and message reader. Other remote sources (player, my-videos, analytics, channel program) each use differently named helpers for the same job, so error mapping has drifted across modules. I want this source to build its failures through the same shared error helper and the same server-message reader as the rest of the network layer. A coroutine timeout should produce the same failure as the other timeout branches. The user-facing messages and status codes must stay as they are.

Today `emitPageHome` catches each Ktor exception type and builds a `Result.failure`. Redirects and server errors go through `ApiErrorFactory.serverError` with the real status code, kind 1 and the exception. Client errors go through `ApiErrorFactory.clientError`. For 403 and 429 the message comes from `readErrorMessage()`. Status 451 gets a fixed Persian geo-block/VPN text, and any other code gets the generic Persian "try again later" text. A `TimeoutCancellationException` is handed to `SingletonRegistrar.mapTimeoutError(e, e, 0, 3)`, while connect and socket timeouts already use `e.toFailure()`.

The problem is that every remote source reaches for its own copy of these helpers. The factory is imported from several different packages across files, with names like `serverError`, `httpError`, `fromHttpCode`, `fromThrowable`, `clientError`, `withMessage` and `fromHttpCodeWithMessage`. `ProgramRemoteSourceImpl` already builds client errors with `d_2.G`, and `ScansListRequest` already calls `extractErrorMessage()`. So I'm converging on those, not inventing yet another wrapper. `d_2.H(status, 1, e)` takes the place of the server/redirect factory, and `d_2.G(code, e, message)` takes the place of the client factory. The argument order matches what's there now, so each call site is a direct substitution. The names `d_2`, `H` and `G` are unclear, but they're what the shared helper exposes. Renaming them is a separate concern. I'll use the member form `e.extractErrorMessage()` here, since this file already calls the reader as a member.

For the coroutine timeout, I'm routing through `toFailure()`, as the neighbouring connect and socket timeout branches do. That removes the last import of the timeout registrar from this file. One thing still needs a look: whether `toFailure()` yields the same status 0 / kind 3 shape that `mapTimeoutError(e, e, 0, 3)` did. If it doesn't, callers that check the kind could change behaviour. Catch order matters too. `TimeoutCancellationException` is a `CancellationException`, so its branch has to stay ahead of any cancellation catch. I'm leaving that ordering alone.

The other remote sources need the same substitutions so no module keeps a private factory. Any leftover imports of the old factory or registrar should be checked for before the old helpers are deleted. A test should pin several things down. 403 and 429 carry the server-supplied message. 451 and other 4xx codes carry their fixed texts. Redirect and 5xx responses keep their real status with kind 1. A coroutine timeout maps to the same failure as a connect timeout.